In the history screen, a filter chip with a type or period set looks the same as an unset one. Its clear button may show no picture at all. A set filter should stand out in the brand colour, with a visible clear mark. Users then see at a glance that the list is filtered and how to undo it.

Right now HistoryCollector only sets the chip's text and toggles the visibility of endView when a filter text is present. Nothing changes the chip's background or text colour. Nothing ever gives endView an image either, so a "visible" clear button can be an empty ImageView. I'll give the root the selected background when text is non-null and the plain one otherwise. The text goes white on the selected chip and mainTextColor on the plain one. endView always gets the small close icon. Setting both branches explicitly matters because the same chip flips between states when the user clears it, and a selected background must not linger.

In HistoryTest, after choosing "Платежи", I'll assert that the type filter's filter_chip_clear is VISIBLE and has a non-null drawable. That catches the empty-button case the old check on the text alone missed. The same visual pass touches the SBP warning card and the brand colour of the Compose button, with their own assertions elsewhere.